The report classes configure table and cell borders with bare integers such as 0 and 3 passed to setBorder and setDefaultCellBorder. A reader has to know iText's side bit flags to tell that 3 means top and bottom. The borders should instead be written with the library's named side values, so their intent is obvious and the rendered output stays exactly the same.

In this report class, the two plain layout tables call setBorderWidth(0) and setDefaultCellBorder(0). The header-style table uses setBorderWidth(.1f) and passes 3 to both setBorder and setDefaultCellBorder. In iText's Rectangle, the sides are bit flags: TOP is 1, BOTTOM is 2, and NO_BORDER is 0. So 3 is TOP | BOTTOM, which frames the column-title row, and 0 means no border. The values are correct but opaque. Other report classes use the same literals, and some even carry comments explaining what the numbers mean, which is a sign the numbers alone don't communicate.

I'll swap each literal for the matching constant: Rectangle.NO_BORDER for 0 and Rectangle.TOP | Rectangle.BOTTOM for 3. That needs a new import of com.lowagie.text.Rectangle, since the file doesn't import it yet. Writing the OR expression rather than a single combined constant keeps each side visible and matches the bit semantics exactly. The integer values stay identical, so behaviour should not change. Other report files need the same treatment, including cell-level setBorder(1) and setBorder(2), which become TOP and BOTTOM. A useful check is that the generated PDFs render the same borders as before, and that the code compiles with the new import.